On the order list tabs of the "my orders" screen, a pull-to-refresh that fails can leave rows on screen for orders the refresh has already dropped. Tapping such a row acts on an order that no longer exists. After a failed refresh, each tab should show none of the rows it emptied.

The test class already has a helper, failedPull, that points HttpUrl.list at a broken address and pulls the swipy layout in a given direction, so a failed refresh is easy to set up. What the class lacks is a check, tab by tab, of what stays visible after such a failure. My guess is that the list data is cleared before the request and the adapter is not told when the request fails, so old rows stay drawn while their data is gone. Whether that holds, and what the fix has to be, still needs a look at the fragment and adapter code.

The test creates one order in each of states "1", "2", "3" and "5" for one user. It opens MyOrderActivity through R.id.rlMyOrder and walks tabs 1 to 4. On each tab it checks that exactly one order number shows, does a failed TOP pull, and then checks that no order numbers remain. Checking each tab separately catches the case where a fix reaches only some of the tab fragments.